SettingsTest has some small wrinkles that make it noisier than it needs to be. One check that the second bubble row's image has a drawable is written as assertTrue on a null comparison, so a failure reports nothing useful. The photo-path test declares a checked exception it never throws. The cancelled-pick case builds its URI from a java.io.File. I want these tidied so failures read clearly and the test stays simple, with no change to what it verifies.

In the bubble-list test, the second row's ImageView drawable is checked with assertTrue(... != null). When that fails, JUnit reports only a bare AssertionError with no hint of what was null. assertNotNull checks the same thing and says more plainly that a missing value is the problem. So I add the static import for assertNotNull next to the other org.junit.Assert imports and use it there. The assertion behaves the same; only readability changes, since JUnit's one-argument assertNotNull fails with the same bare AssertionError.

pickedPhotoPathIsStored declares throws Exception. The lines I'm touching in it, tapping Photo_Value and reading the next started activity for result, don't obviously throw anything checked. I still need to read the rest of the method body to confirm nothing checked is thrown before I drop the clause, or it won't compile. If the body is clean, removing the clause takes away the suggestion that the test handles I/O or similar work.

In the cancelled-pick case, the data Intent is built with Uri.fromFile(new java.io.File("/sdcard/a.png")). I switch it to Uri.parse("file:///sdcard/a.png"). That avoids the fully qualified java.io.File, and the URI is written out literally, which is all this case needs. The URI's exact form doesn't matter here anyway. The test feeds it with RESULT_CANCELED and then RESULT_OK with null data, and asserts Photo_Value stays null, so the path should never be stored. Those assertions remain as they are, and no production code changes.